The switches on basic attribute type in CategoryTreeMap, and in several other classes, branch on bare integers like 2, 3, 9, 11 and 16. A reader cannot tell which type each case handles, and the cases quietly break if the numbering changes. They should name the type they handle and behave exactly as they do now.

In CategoryTreeMap, the value of a spec node is sorted by `type.num`. Cases 2, 9 and 11 parse it with `Double.parseDouble` into `numeric_entry`. Case 3 turns it into a date through the thread's date context. Case 16 and the default both store it as `string_entry`. Nothing says that 2, 9 and 11 are currency, integer and number, that 3 is date, or that 16 is string. The same magic numbers repeat in CcmUpdateItems, Utils, EntryNodeWidget, Category and Item. Some of those switches are on `DbTypeEnum`, whose numbers mean different things. For example, 3 is VARCHAR2 there but DATE in `BasicTypeEnum`.

I'll use the named constants on `BasicTypeEnum` and `DbTypeEnum` as the case labels. A Java switch on `num` needs compile-time constant labels, so those fields have to be static final ints. I still need to check that, along with each value: CURRENCY=2, DATE=3, INTEGER=9, NUMBER=11, STRING=16. I'm not switching on the enum objects themselves, because that would change the control flow. A test should pin the same parse results for each type, including default falling back to string.